The ad detail screen uses a drawable named `akiaxkanknan` as its image placeholder while the picture loads. The name is unreadable and says nothing about what the drawable is for. The resource should get a clear, descriptive name so the code is easier to follow and maintain.

In AdDetailActivity, Glide loads the URL from movie.getStudio() into the ImageView with id image. It uses centerCrop and shows R.drawable.akiaxkanknan as the placeholder until the load finishes. The loading behaviour is fine. The problem is only the resource name, which is unclear and tells a reader nothing. I want to point the placeholder at a drawable named `placeholder`. I will keep Glide, keep centerCrop, and leave the text view untouched. Nothing here should change what the user sees.

Renaming a resource touches more than this line. The drawable file itself has to be renamed. Any other reference to the old name also needs updating, probably in the adapter that renders list rows and maybe in layouts. Otherwise the build fails with an unresolved R.drawable symbol. I still need to search the project for akiaxkanknan. The check for this is simple: the project compiles, and the detail screen still shows the same placeholder image while loading.